On the comment detail screen, the reply list is replaced by whatever each reply fetch returns. A fetch that fails or comes back empty wipes the replies already on screen, yet item clicks still index the list. The replies shown should stay in place unless a fetch brings back actual replies, so the screen stays usable and clicks hit the right reply.

Right now requestReplyInfo's background thread assigns the result of ReplyDetailProtocol.getJsonFromNet straight to the replyLists field and then sends an empty 153 message. The handler then calls initReplyView, which builds a new ReplyForCommAdapter around replyLists. So a null or empty result replaces the list the user is looking at. The item click handlers index that field, so they can end up pointing at nothing, or throw. The write also happens off the UI thread, while the adapter and the click listeners read the field on the UI thread.

I'll keep the fetch in the thread but pass its result as msg.obj of the 153 message. The handler then replaces replyLists only when the new list is non-null and non-empty. Either way initReplyView still runs, and it still builds a fresh adapter, so I'll reword the comment there, because the handler is now what assigns the list. Checking inside the thread instead would keep the cross-thread write, so I'm not doing that. A test should show that a failed fetch after a successful one leaves the earlier replies listed and clickable.